Converting between lat/lon and MGRS grid references is unreliable. In the southern hemisphere, encoding a position can produce the wrong 100 km row letter, or fail with a negative array index. Decoding a southern reference, or one whose row sits near a latitude band boundary or in an even zone, can land on the wrong 100 km square, sometimes 2000 km off. A reference produced from a position should decode back to that position everywhere, in both hemispheres.

When toUtmReference builds the row letter it uses integer division, yShort / 100000, and a plain % 20. The northings coming out of latLonToUtm are apparently negative south of the equator. For those, the division truncates toward zero and the modulo can go negative, which indexes rowLetters out of range or picks the wrong letter. I want Math.floor on a double division and a wrapped modulo, ((… % 20) + 20) % 20. Subtracting y * 100000 then leaves a remainder in 0 to 99999 even when yShort is negative.

Decoding in mgrsToLatLon has three faults. It derives northernBase from the band's lower edge, so a row letter whose 2000 km cycle starts inside the band resolves to the wrong cycle. It also adds a 10000 km false northing to negative values, which clashes with the negative southern northings that utmToLatLon is probably expecting. And the even-zone shift of 5 can leave num negative.

My plan is to measure from the band's middle (bandToLatitude plus 4 degrees, half of an 8° band) and choose the cycle so the row lies within 1000 km of it. If the row falls below that window I add 2000 km, and I drop the false northing. num wraps by 20. The X band is 12° tall, so the midpoint assumption needs a check there.

Tests should round-trip points in both hemispheres, in odd and even zones, and just either side of band edges and the equator.